Our @Serializable DTO classes, ContentMetadataPersonDto among them, keep their Companion in a separate standalone class per DTO. That class does not sit inside the DTO the way the kotlinx-serialization convention expects. Callers should be able to reach each DTO's serializer through a uniform nested Companion's serializer(). The @Generated marker on each $serializer should also name the tool that produced it.

At present ContentMetadataPersonDto has a static Companion field typed as PersonDtoCompanion, which lives outside the DTO. Its sibling DTOs follow the same pattern: ContentMetadataRelatedTitleDto, CreateProfileRequest, the Tmdb responses and others each have their own standalone companion type. Nothing in the DTO itself says how to get its serializer. I'll put a nested static final Companion class inside each DTO, with a serializer() method that returns $serializer.INSTANCE. The Companion field then holds an instance of that nested class. I'll also change the bare @Generated on $serializer to @Generated("kotlinx-serialization").

This can't stop at this one file. Any code that names the old companion types has to be updated. ContentMetadataTitleListDto's serialize method declares a TitleListDtoCompanion local, for example, and that becomes Companion. The old standalone companion classes probably need removing or checking for other users. A test should confirm that ContentMetadataPersonDto.Companion.serializer() returns the same $serializer.INSTANCE, and that round-trip encoding is unchanged.